The helper classes behind the scene-creation screen (DeviceSceneCreateFm) have names like DeviceSceneCreateFmOnCreateViewClosure and …Closure1x1 or …Closure1x2. These names say where the code sits, not what it does. That makes the device-picker click, its Rx consumers, the room adapter and the pickArea subscriber hard to find and review. Give them names that describe their role, with no change in behaviour.

Right now the fragment wires up five helpers. DeviceSceneCreateFmOnCreateViewClosure is the click listener on rl_layout. It opens DeviceSceneCeateFacilityFm.pickArea with copies of scenelistbeanList and the room list. Two consumers hang off that call. The …1x1 consumer ties the subscription to the fragment's life through addDisposableLife. The …1x2 consumer takes the "scenelist" map the picker returns and rebuilds the summary. DeviceSceneCreateFmDeviceAdapterClosure renders one row per DeviceRoom. DeviceSceneCreateFmCompanionPickAreaClosure is the ObservableOnSubscribe used by the companion's pickArea. I am renaming each one for its job: SceneCreatePickDeviceClick, SceneCreateAddDisposableConsumer, SceneCreatePickDeviceConsumer, SceneCreateDeviceRoomAdapter and SceneCreatePickAreaSubscribe. I am not folding them back into lambdas, because four of the five already carry their own doc comment and the separate classes keep things small.

Inside the two consumers, the constructor field called `closure` becomes `click`, so that `closure.fm` now reads `click.fm`. In the fragment I update the listener, the deviceAdapter initializer, pickArea, and the KDoc that calls the subscriber "the closure". Nothing else changes; the adapter is still handed deviceRoomList by reference. I still need to search the project for any other uses of the old names before I finish. A compile is the main check. A quick manual run of pick-device and pick-area will confirm the wiring still behaves the same.